The floating button bar's inflate listener wraps and unwraps its views with an optional type through the cryptic methods `e` and `c`. This makes the code hard to read and ties it to an unclear helper API. The same kind of cleanup is being done across the project. This listener should use the standard, readable optional calls, and the inflated bar should behave exactly as it does now.

Today the listener marks the bar inflated and wraps the inflated frame in an optional using `Optional.e`. It unwraps the frame twice with `.c()` to make it visible and set the stored `backgroundColor`. It wraps the main, fill and resize buttons the same way before attaching their click listeners. From usage, `e` acts as "wrap a present value" and `c` as "get the contained value". Their names say nothing. `FloatingButtonBar`, a gradient drawable and `CandidateTextMeasurer` are moving to `Optional.of` and `.get()` at the same time. This file has to switch too, or it ends up mixing two vocabularies for the same fields.

I'm choosing `of` over a nullable-tolerant factory on purpose. A missing view from `findViewById` should fail early, as it probably does now, and not be silently absent. I still need to check that the optional type the fields are declared with really offers `of` and `get`. Behaviour must stay identical. A test should inflate the stub and check three things: the frame is visible with the stored color, all three buttons are present with their listeners wired, and a width set earlier is applied afterwards.